The moment editor has two problems. Pressing publish uploads the selected images and then stops, so the moment never reaches the server and the screen stays open. The location and tag labels also color themselves by parsing an empty color string, which cannot yield a usable color. The fix should publish the text, the uploaded image keys and the chosen tag, close the editor when publishing succeeds, and show the server's message when it fails. The labels should use proper chosen and unset colors.

Today the publish handler builds a list of ObjectInfo entries and output paths from the selected images, then calls ImageUploader.upload(outs, "") and discards whatever it returns. It copies the images into mUploadImages and ends there. No request carries the content or tag anywhere, so the user's post is lost after the upload. updateLocationText and updateTagText pass Color.parseColor("") to setTextColor in every branch. An empty string is not a valid color, so these calls probably throw when they run, and they give no distinction between a chosen value and an unset one.

For publishing, I keep the LimitInfo returned by the upload and join its object keys with commas. Then I call MomentApi.publish(content, keys, tagName) and subscribe to it. The upload only happens when images is non-empty, so limitInfo stays null in the text-only case. getObjectKeys() could also come back null. Both cases should send an empty key string, not crash. The result handler, onPublished, takes a Gson_Result<ItemPost>. It calls finish() when isOk() is true and otherwise shows result.message through ToastUtils. Network errors just print their stack trace for now. Whether the subscription runs on the right thread for finish() and the toast still needs a look at how MomentApi schedules its observables.

For the colors, I could replace the empty strings with literal hex values. Color resources are better. The same two states repeat across both methods, and other screens such as the login verify-code view are being moved to getColor with named resources too. I use R.color.moment_editor_chosen when an address name, geo name or tag is present. I use R.color.moment_editor_unset for the fallback text and for a null location. Those color entries need to exist in the resources. getColor(int) on a Context requires API 23, so the min SDK should be checked. If it is lower, ContextCompat would be needed.

New imports are needed for LimitInfo, Gson_Result, ItemPost and MomentApi. The Color import may become unused and can go.

A test should cover publishing with no images and confirm the keys argument is an empty string. It should also cover publishing with images and confirm the keys are comma-joined in the order the upload returned them. A successful result should finish the activity, and a failed one should leave it open and toast the message. For the labels, each branch of updateLocationText and updateTagText should set the expected color: chosen when a name is shown, unset otherwise.